On the purchase contract screen, if the session has expired when the user taps upload, they are asked to log in again and the page reloads. That reload throws away any photos or media the user has already picked from the gallery but not yet uploaded. After logging back in with the same account, the picked files should still be on the page and should go out with the upload.

Right now the order-detail success callback in PurchaseActivity clears purchasephoteinfo and purchaseMediainfo before it refills them from the response. It then re-adds placeholders through setPurchasePhoteInfoDate and setPurchaseMediaInfoDate and builds list with setBuyMaterialList. Clearing both lists is what drops the user's gallery picks when a re-login triggers the reload. I don't want to stop the reset altogether, because the server entries and the "upload" placeholders do need replacing, or they would show up twice. Local files can be told apart by their url containing sdPath. So instead of clear() I filter each list down to those entries, walking backwards so removal is safe, and treat a null url as non-local. The material list then has to include the kept local entries too, so mediaInfo for the upload carries them. The NetAndLocal variant of the list builder probably does that, though I should check how it orders net and local items.

The test picks local.jpg into the photo grid before the session expires. After re-login I expect three photo items with the placeholder at index 2 and still one media item. Then tapping tv_right should finish the page, and reopening SO20190703003 should show three photos, which proves the local file was actually uploaded.